Several names in the trade helper code say something other than what the code does, and that makes it hard to follow. The static AccountStore field is called "connection", but it holds an account store that is created, asked to send one request and then closed. The parameter of buildParams is called "info", but callers pass a function id such as "12282". Its result is called "tableInfo", but it holds request parameters. I want names that say what these things are. Behaviour must not change.

Right now TradeHelper keeps a private static AccountStore called connection. Its only visible use is in resetSession, which builds a new AccountStore from the manager, clears the broker's slot 1 entry, calls sendRequest(19) and then close(). buildParams(String info) builds a ResultTable from that string and returns it early if tradeData lacks "21010". Otherwise it copies queryFields from tradeData, and adds "1552"="1" when loginState is 1. In any other state it shows an error message. The only caller I have open, TradeMenu, passes "12282", so the argument is a function id and not some free-form "info". The table is the set of request parameters.

I plan to rename connection to store, info to funcId and tableInfo to params. Because connection is private, the rename stays inside this class. The parameter and the local variable are only visible inside the method. Public callers of buildParams are untouched because only the parameter name changes. I am not going to restructure buildParams, for example by merging the two identical loops over queryFields. That would mix a behaviour-adjacent edit into a pure rename. It can be done separately.

The related tidy-ups go along with this. In TradeMenu, queryAccountInfo becomes queryRiskInfo and showRiskMenu becomes showRiskInfo, to match the comment about 12282 being the risk information query. Then the one call site in AppropriatenessMenu needs updating, and other callers of the old TradeMenu names still need a look. I'll also fix the desireLenght typo in PacketBuffer.ensureCapacity. No logic changes, so a test only needs to confirm that buildParams still returns the same keys for login states 0 and 1, and that resetSession still sends request 19.